In the collect-data info loop, the map built for each record is named `idx`, though it holds a full record and sits next to an `index` field. This makes the code confusing to read. The variable should be renamed to describe what it holds, with no change in behavior.

For each collected block, the loop reads values from `temp` such as `collectBlockNum`, `collectTotalLen` and `collectDigits`. It puts five keys into a fresh `HashMap<String, Integer>`: `dataType`, `index`, `timeStamp`, `packages` and `totalBytes`. It then adds that map to `infoList`. The local is called `idx`, which suggests a position or counter. It is easy to confuse with the `index` value stored inside it. The comment just above already talks about an "entry", so the name and the comment disagree.

I am renaming the local to `entry`, which says what it is: one record in `infoList`. The variable is local to the loop body, so nothing outside it needs to change. The keys, values and the order of the `put` calls stay the same, so the JSON the caller builds is identical. I am not touching the fields read from `temp` or what goes into `dataType`, because this is a readability-only rename. A quick check that the returned list still carries the same five keys per entry is enough.